Callers need the app's install channel, the value in the manifest's UMENG_CHANNEL meta-data. Today the device helper can only give a device id, so callers cannot learn which channel the app came from. A missing value should come back as an empty string, not fail.

Right now DeviceIdProvider has one method, getDeviceId, which takes a Context but ignores it and returns UUIDUtils.getUUID(). Nothing in this object reads the manifest. The channel is set as application meta-data under UMENG_CHANNEL. So I will add a static getChannel(context) next to getDeviceId and mark it @JvmStatic like getDeviceId, so Java callers can reach it the same way. It asks the PackageManager for the application info of context.packageName with GET_META_DATA and reads the string.

There are two empty cases. metaData is null when the app has no meta-data at all, and the key may be missing. Both have to fall back to "" through a safe call and the elvis operator. If the value is not stored as a string, getString probably returns null as well, so that also gives "". Looking up our own package should not throw NameNotFoundException, so I will not catch it. A test should cover three cases: a manifest with the key returns its value, no metaData returns "", and metaData without the key returns "". Callers that need the channel still need a look to use this method.